The route-sheet visit status is compared and set as a bare integer, 1, in several places, including the customer visit list icon logic. The status should be expressed as a named meaning, "visited", so the icon color logic and the code that marks clients visited read clearly and stay consistent.

In the customer visit adapter, the icon choice checks whether holder.hrc.getStatus() equals 1. If it does, a sale (getIsSellled() == 1) shows the green icon and no sale shows the red one. Any other status shows gray. The no-sale dialog and activity mark a client visited by calling setStatus(1). Nothing at the adapter or the activity says that 1 means "visited", so a reader has to guess. Every writer and the reader in the adapter also have to agree on the same magic number by hand.

I'll compare against HojaRutaCliente.HojaRutaClienteStatus.Visitado here, use it when setting the status elsewhere, and reword the comment to say "visited" rather than "status 1". Whether getStatus() returns a type that compares with == against that value needs a look in HojaRutaCliente, and so do any stored status values, so existing records keep mapping correctly. A test should pin down the three outcomes: visited with a sale gives green, visited without a sale gives red, and any other status gives gray.